On the cart confirmation result, getDbenList returns one entry per delivery type rather than one per shop. A shop with three delivery types shows up three times, so the list's indices no longer line up with the shops. It should return exactly one entry per shop, in shop order.

Today getDbenList in CartConfirmResultBean loops over each summary and then, inside that, over its delivery type list. For every delivery type it adds a ShopDeliveryBean holding the same shop id and the same whole delivery type list. The inner loop index is never used, so the entries are plain duplicates. A shop with no delivery types drops out, and one with several repeats. Anything that pairs entry i with shop i breaks. The fix is to drop the inner loop and build one bean per summary, keeping the full delivery type list as children. The DirectBuyResultBean getDbenList has the same nested loop and gets the same fix.

For edge cases, a summary with an empty delivery type list now still gets an entry. A null delivery type list no longer throws, because it is only passed along. A null summaries still throws NullPointerException, and an empty one gives an empty list. Callers, probably views that iterate this list, still need a look in case they relied on the repeats. A test should check that the list size equals summaries.size() and that each entry's shop id matches its summary.